The login success callback still calls the photo loader's old response-message method, which the loader no longer offers under that name, so the login screen stops building. Login success and login failure should keep showing the same server reply or fallback text as before.

Right now, after loading is dismissed, the callback calls `showResponseMessage` with the `ApiResponse` and either `R.string.text_login_succes` or `R.string.text_login_fail`. On success it then posts `successRunnable` to `activity.mainHandler`. The photo loader's method is now called `showResponseError`. The same rename hits the other callbacks too: `LoginTokenCallback`, `SaveInfoCallback`, `LogoffCallback` and more. Some of those also move from `hideLoading`/`showError` to `dismissLoading`/`handleException`. I am doing a plain call-site rename, not adding an adapter under the old name, so the loader keeps one entry point.

`showResponseError` is now used for the success text as well. I still need to confirm it shows the server's message or the fallback without styling or treating success as an error. The order has to stay the same: dismiss, then message, then post. A test should check that success shows `text_login_succes` and posts `successRunnable` once. It should also check that failure shows `text_login_fail` and posts nothing.